The Craft Items goal does nothing yet. It is only a bare placeholder challenge. Players should be given a random set of craftable items, and the challenge is won once they have crafted them all. Their progress should show like it does for the other item goals.

Right now CraftItemsGoal just extends BasicChallenge with a name and config key and has no behaviour. CollectItemsGoal is becoming an ItemGoal that picks a random list of materials from a pool, saves that list, and sizes it with its "items" amount property. Crafting is the same idea with a narrower pool and a different trigger. So I'll subclass CollectItemsGoal, use its protected constructor with pickup off and craft on, and override pool(). Writing a separate ItemGoal subclass would only duplicate the random selection and the save/load code.

The pool takes all() and keeps only materials for which Bukkit.getRecipesFor returns at least one ShapedRecipe or ShapelessRecipe. That leaves out furnace, smithing and stonecutter results, because those never fire CraftItemEvent. all() returns a fresh list, so removeIf doesn't change any shared state. I'll give it the crafting table and furnace icons, and rename it to "Craft Items Goal" / "craft-items-goal", which matches the new naming. A test should check that every item selected has a crafting recipe, and that crafting it counts as progress while picking it up does not.